The store-detail test class has grown past its description and has a few weak spots. Its class comment still says it covers only the detail, check-in and its limits. In fact it also covers approving a far check-in, the troop's remark, corrections, an inactive store's licence, clerks and the detail menu. The approval test only waits until the pending list has more than two rows, so extra rows would go unnoticed. The clerk test opens the chat screen but never checks whose chat it is. The helper that opens a store detail "waits" on a condition that is always true, so it waits for nothing. The tests should describe and check what they claim.

The approval test opens `CheckInApprovalActivity` from the mine page and waits until the pending `ListView`'s adapter has a count above two. The list holds a header and a footer besides the requests, so that condition passes as soon as one request appears. It would also pass if a second, unexpected request showed up. I want the wait to demand exactly three entries: header, the one pending request and footer. Then a duplicate or leftover request fails the test instead of slipping by. I'll note the header/footer reason in a comment so the 3 isn't a magic number. Clicking position 1 then clearly hits the single request.

In the clerks test, tapping a clerk starts `ChatActivity`. The test checks the class name and the MD5 of the user id, then builds the activity and discards it. Building it proves only that it doesn't crash. It should also assert that the chat title, `R.id.im_title`, shows "张店员", the clerk tapped. That confirms the name travels through to the chat screen. While here, I'll import `ChatActivity` instead of spelling the fully qualified name twice.

The helper that opens a store detail calls `waitUntil` with a `Callable` that returns true at once. Its comment says it waits for the first fix and the server's answers, but it returns immediately and waits for neither. What callers need is the pending main-looper work, such as the first location fix, to run before they inspect the activity. Running `shadowOf(Looper.getMainLooper()).idle()` says that directly. I'll trim the comment to "the first fix", because idling the looper doesn't wait for the server. Any test that needs server data must still wait for it itself. I should check those callers still pass. A test that depended on a background answer probably never got it from the old no-op wait either, so behaviour shouldn't get worse. `Looper` needs to be imported if it isn't already.

Finally, the `java.util.List` import appears unused, so I'll drop it. I'll also rewrite the class Javadoc to list every area the class covers, so the next reader knows where such tests live.